When a letter tab in the address book holds more names than one page shows, picking a name on a later page opens the wrong entry. Jumping to a given address also fails to bring up the page that holds it. Both should land on the correct person.

Today getSelectedAddress takes the list's selected index and uses it directly against the tab's address vector from getSubAddrs. That is only right while the names fit on one page. Once the list shows a window of NUMBER_OF_NAMES entries further down, the row index is relative to that page, so the lookup picks an earlier person. The fix is to add a page offset, m_offset, to the selected index rather than rebuild the list. Where the window switches to an address's tab, I set m_offset to the start of the page holding it, using v.indexOf(ad) rounded down to a multiple of NUMBER_OF_NAMES. I guard against a null vector. An address missing from the vector (-1) truncates to offset 0, probably, as long as NUMBER_OF_NAMES is above 1.

Also in show(), I record m_initialized after init(), probably so other paths know the controls exist; I still need to check where that flag is read. displayAddresses and the paging buttons must honour and update m_offset; that needs a look. A test should select the first row on the second page and get the entry at NUMBER_OF_NAMES. It should also jump to an address past the first page and confirm that page is shown.